The remote place label is supposed to show at most two parts, such as country and town, padding with administrative areas only when one is missing. Today every non-empty fallback area is appended, so a place can come out as "Spain Galicia Santiago" instead of "Spain Galicia". Also, when the time zone response is empty or cannot be read, the error is only logged and the user sees nothing. The label should be capped at two parts, and a failed lookup should show the usual "no data" message naming the place.

In the time zone parsing, `decremento` counts how many of country and locality were appended. The adminArea3, adminArea2, adminArea1 and sublocality fallbacks each check `decremento<2`, but none of them raises the counter. So if only one of country and locality is present, every later fallback still sees a count below two and appends its value, and the label grows past two parts. The JSON is also parsed at the top of the try block, before `lugar` is built. Any failure, for example an empty string from a failed request, skips the label entirely and lands in a catch that only calls `Log.e`.

I will raise the counter inside each fallback when it appends, keeping the existing order and `<2` checks, so the first present fallbacks fill the gap and then stop. I could simply stop after the first fallback, but counting keeps the case where both country and locality are missing, which then takes two fallbacks. I will also declare `lugar` before the try, build it before creating the `JSONObject`, and have the catch call `activity.onWeatherNotFound(lugar)`. That way a bad or empty response still reports the place name through the same path the weather task uses when it finds no data. Building the label first matters: if parsing came first, the message would carry an empty place.

The test with Spain, an empty locality and the two areas Galicia and Santiago should now expect "Spain Galicia". A second test should pass an empty string to `parseTimeZone` for Chile and Santiago and check that `mensajes_horaremota` shows the `sin_tiempo` text with "Chile Santiago". An exception thrown while building the label itself would still report whatever `lugar` held at that point, which is acceptable.